The hardware tree panel, and several other views, call shared helpers such as LabTools, SioManager, ProjectSettings, ViewUtils, HwCommands, PlotView and LinkManager through a receiver that is a null cast to the class. It works, but reads like a guaranteed null dereference. It draws compiler and IDE warnings, and it hides that these are class-level calls. Please rewrite these calls in the normal class-qualified style across the affected views. Menu contents, device selection, tree rebuilding and the serial I/O open logic must behave exactly as before.

In HardwareTreePanel, many calls take a form like ((LabTools) null).getCurrentDevice() or ((SioManager) null).hasLinks(). These occur in the context-menu setup for lab config nodes, in deleting configuration memory devices, in collecting boot devices and probe sets, in choosing the current device, in the multi-cable versus single-server rebuild, and in the serial I/O open logic. Java ties a static method to the declared type of the expression, so the null receiver is evaluated and then ignored. That is why nothing throws today. To a reader, though, every one of these lines looks like a NullPointerException waiting to happen. The same method even mixes styles: the rebuild loop already calls LabTools.getServerIterator() directly, while the else branch uses ((LabTools) null).getCurrentServer().

The fix is to call each method on its class name: LabTools.setCurrentDevice(...), ProjectSettings.isEnableMultipleCables(), SioManager.countScans(), LinkManager.getSerialTask(), and so on. I considered holding instances or adding small local helper wrappers. That would invent state these APIs don't have and would spread the change further. Class-qualified calls are the plain idiom, and they match the existing getServerIterator call.

This form also works as a check on itself. If any of these methods were really an instance method, the current code would already fail with a null dereference whenever that path ran. The new form would then simply not compile. So a clean build confirms that every call I convert is static, while evaluation order and arguments are unchanged. Nothing about control flow moves. The probe-enum check still needs both ProjectSettings.isProbeEnumEnabled() and device.hasProbeEnumSet(). The current device is still set only when none is set yet, or from the first boot device when the boot list is non-empty. The serial I/O branch still goes to link creation, then scan or sweep creation, then a direct scan plot, the plot, or OpenScanPlotsDialog, under the same conditions.

One edge worth noting is a value fetched twice. In the single-scan path, SioManager.getSingleScan() is still called once for the null and displayable check and again when passing the scan to showScanPlot. I'm keeping that as it is, because this task only changes the form of each call, not what the code does.

The same pattern runs through other views. HardwareView uses it for LabTools and SioManager in target and server close handling and in auto-detect scheduling. HbmLogView uses it for ProjectSettings and MessageDialogs.showOptionDialog. TabContext, DashboardCellRenderer and the probes view use it for ProjectSettings and the LabTools lookup and count methods. I'll convert those in the same pass so the style stays uniform. In this file, the ((MessageDialogs) null).showMessage calls in the serial I/O branch still need a look before I decide whether they belong in the same sweep. More call sites probably exist in files I haven't opened yet, so a project-wide search for the null-cast receiver pattern is worth running.

Since this should change no behavior, the main checks are that the project compiles and the existing tests still pass. Where feasible, a test should pin down the observable outcomes. For a lab config node, the context menu still holds the open-config item and the JTAG scan-rate submenu, and the config-files item appears only when ProjectSettings.isWriteConfigMemFiles() is true. A rebuild with a single server and no current link key leaves the tree empty. The first boot device becomes current only when boot devices were collected. A static-analysis rule flagging static access through an instance expression would keep the pattern from coming back.